When a user saves a function with "save and continue", the blank form for the next function forgets which module it belongs to. The user has to pick the module again for every function. The next form should keep the module that was just used.

Today the insertContinue action in FunctionCmd saves the submitted FunctionView through insertFunctions. It then hands the form a brand-new, empty FunctionView and forwards to "functionView.forinsert". That empty view is why the follow-up form has no module: every field, moduleId included, is blank. The fix is to copy moduleId from the submitted view into the fresh one and leave everything else empty, so the next function starts out under the same module. ModuleCmd's insertContinue has the same gap for the parent module, so I carry the parent id and name across there in the same way.

In the test I replace the plain insert of T7F2 with a call to insertContinue. Then I assert that the FunctionView placed in "html.data" carries moduleId T7FM. The existing checks on the tree and on the ordering "T7F1 T7F2" under T7FM still confirm that the function was actually saved.